The home screen code and the login screen pass a bare literal 1 as the Toast duration, which hides the intent and trips lint warnings. The percent calculations for the two progress bars also carry redundant float casts. This is a readability cleanup: behaviour should stay exactly the same.

In the usage-display code, percent1 and percent2 are computed as i_used / (float)(i_total / 100.0f), with the whole result cast to float again. Dividing by 100.0f already makes the inner expression float, and dividing by a float keeps the result float. Both casts are therefore no-ops, so I can write i_used / (i_total / 100.0f) and get the same value. The i_total > 0 guard stays as it is, so there is still no division by zero. The percent >= 100 check that picks R.drawable.pro100 also keeps its meaning. I leave the expression's order alone, because regrouping it as used*100/total could change float rounding at the 100 boundary.

The "流量银行安装成功" toast uses duration 1. That is the value of Toast.LENGTH_LONG, so I use the named constant and the toast lasts just as long. LoginActivity has the same literal in two toasts, and I fix those too. I also drop an unused TelecomAccountException cast there. A quick check can confirm the progress drawable chosen for sample used/total values doesn't change.